A teacher account can sign up students for an exam, but only one. Once the teacher submits a sign-up for one student, the app seems to treat the exam as signed up by the teacher's own account, so the teacher cannot reach site selection to sign up the next student. Teachers should be able to sign up one student after another. The app should still show a candidate who signed up for themselves that they are registered, with the link to their admission ticket. This matters because teachers usually register a whole class.

The existing sign-up test runs the whole flow inline. It opens site selection and checks that "下一步" with no site selected says "请选择考点". It then picks "南京艺术学院考点", checks the slot popup, picks a slot, confirms, fills the form for "王小雨" and submits. After the fee dialog it checks that the exam detail offers "您已报名，点击查看准考证", which leads to the ticket. That end state is right for a candidate signing up for themselves. A teacher who has just signed up a student needs a different end state: the entry to site selection must stay open. The account-based "already signed up" state probably comes from the logged-in user rather than from the candidate on the form. I still need to check where that status is decided before I change it.

To pin this down I want a second test, signed in as a teacher (signIn(10002, 1) with mobile 13800000002), that signs up a student, dismisses the fee dialog and then calls openSites(tab) again. If the app still blocks the teacher, that call fails. The new test only checks that site selection can be reached. It does not look at the student's ticket.

The site, slot and form steps are the same for both candidates. So I will move them into one private helper, signUp(sites, candidate), that returns the InputSignUpActivity, and I will not copy the block. The first test keeps its "请选择考点" check before calling the helper, and its ending stays the same. That way the self-sign-up behaviour, "您已报名" and the ticket showing "王小雨", stays covered next to the new teacher case.

The popup check on the written time needs care. Today it reads ed_written_time once, straight after the popup appears, and asserts "04-14 09:00 - 04-14 11:00". The written slots probably load by their own request, with the first one picked for the user. A one-shot assertEquals can then run before the text is filled in and fail at random. I will poll the same expected text with waitFor instead.

The form also has ed_signup_phone_teacher_student. For a teacher-entered sign-up, that is where the student's own number belongs. I will fill it with 13800000199 in the helper, a number different from the teacher's 13800000002, so the two cannot be confused. The first test gets the same value. I need to confirm that a student signing up for themselves with that field filled still ends up in the "您已报名" state, because the first test depends on it.

In the production code I still need to find where the detail screen and the site entry decide that the user has already signed up. That check should let a teacher go on after a submit, and a student should still see their registered state. I also need to check what openSites does when it is blocked, so that the new test fails clearly instead of timing out without a message. Dismissing the latest ShadowDialog in the new test matters as well. It closes the fee order dialog, so the second openSites call starts from the exam tab.